Analytics parameter maps throughout the app are built by calling `c_2.q` from `androidx.compose.runtime`, an unclear helper with no connection to analytics. This obscures what is being built and ties the tracking code to a Compose runtime internal. Build these single-entry maps with the standard library instead, so each event still sends the same key and value.

In `ExploreActions`, when a retake is clicked, the code looks up the screen name and throws `IllegalArgumentException` if none is registered. It then builds two maps with `c_2.q`, one keyed "screen_name" and one keyed "test_name", and passes them to `AnalyticsEvent`. The name `c_2.q` says nothing, and importing it from `androidx.compose.runtime` is the only reason this file imports that symbol. The call sites read as one-entry maps, but I still need to confirm the helper really returns a plain map with that single pair and has no side effect.

I'll replace each call with `kotlin.collections.mapOf(key to value)` and drop the import. I'm writing the fully qualified name because some of these files sit inside a class that is itself called `c_2` and has its own `mapOf` usage, so qualifying avoids any clash with a local name. The same swap is needed in every tracker that calls the helper: video captions, todo creation, date picker, popup view, test refresh and others. After that I should check whether anything still uses `c_2.q`. A test should assert that the retake event carries exactly {"test_name" to testName} and {"screen_name" to screenName}, and that a screen with no registered name still throws before anything is tracked.